The composable lambda classes call unclear helpers for null checks and return values: U4.l_2.f, U4.l_2.c and G4.B_2.a. This makes them hard to read and hard to check against the Kotlin runtime. They should use the standard Kotlin runtime calls so that each null check and Unit return is obvious to a reader. Behaviour must stay exactly the same.

In LoginFormContent.k, the two captured strings, firstText and secondText, are checked with U4.l_2.f using "$firstText" and "$secondText". The method then forwards everything to TitleTexts.title with S.d_2.Y(changed | 1) and returns G4.B_2.a. Judging by how they are used, l_2.f is probably the parameter null check and B_2.a is the Unit singleton. Judging from the sibling classes, l_2.c is probably the plain checkNotNull. I am not going to add a wrapper or alias. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, because that is what Kotlin itself emits, and anyone reading the code recognizes it.

The message strings, the argument order, and the changed | 1 flag forcing must stay exactly as they are. I am only swapping names, not logic. The same import swap has to happen across every T4.n_2 and T4.o_2 lambda, including the nav classes that import l_2 and B_2 directly. After that I still need to check whether anything else imports G4.B_2 or U4.l_2. A test should confirm two things: k still throws a null-check exception naming "$firstText" when firstText is null, and it returns Unit.INSTANCE.